Two test classes, AppStartTest and HomePageCardsTest, each carry their own private copy of the same helper that taps a view by dispatching a finger down and up at its on-screen middle. The copies have already drifted: only the HomePageCardsTest one idles the main looper afterwards. One shared way to tap a view is wanted, used by both, so that taps behave the same everywhere and later fixes land once.

Today AppStartTest has a private touch(View) that reads the view's location in its window, works out the centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, so whatever view is on top at that point takes the tap. HomePageCardsTest has the same method word for word, plus a final idle of the main looper. AccountTestSupport is already the shared helper class these tests lean on, so I move the method there as a public static touch, keep the idle, and have both tests call AccountTestSupport.touch. I choose that over copying it into a fresh base class, because HomePageCardsTest already reaches that support class and AppStartTest only needs one import for it.

The one change in behaviour is in AppStartTest: its old copy did not idle the looper, so in the loop that taps the onboarding next link or the skip link on every tenth pass (when i % 10 == 9), the looper now runs pending work before frame(screen) is called. That should be harmless and probably makes the start-up screen move along sooner, but I want to check that the loop still sees the next screen being started. After that, the unused SystemClock and MotionEvent imports come out of both tests and go into the support class. The existing assertions already pin this down: the coupon copy button must fill the clipboard, the terms link must start EvergreenTermsAndConditionsActivity, and AppStartTest must still get past onboarding.